BaseActivity has built up a pile of duplicate members: alias fields for the same title views, application object and observable, a `chooseAvatar` wrapper, and an `exitActivity` method that only forwards to `finishWithTransition`. Logger has overlapping method names too. This makes the base class confusing and invites inconsistent use across screens. The base class should keep one name per concept, and every activity, the ad splash screen included, should use those names.

AdverActivity still uses the old names. It logs through `Logger.log` with a context as the first argument, calls `afterCreate()` at the end of its setup, and overrides `finish()` to call `exitActivity()`. The base class is losing `exitActivity`, so this file has to move to `finishWithTransition()`. There is a catch: `finishWithTransition()` calls `finish()` itself and then applies the slide animation. Since AdverActivity overrides `finish()`, routing through it leads back into `finish()` again. That looks like unbounded recursion. It was already there through the old forwarding method, so renaming neither fixes it nor makes it worse. It needs a closer look, probably by calling `super.finish()`, but that is a separate fix.

For the setup hook, the base class now offers `onViewsReady()` as an empty hook for subclasses to override once views are initialised. The call at the end of `onCreate`-style setup here becomes `onViewsReady()`. Whether `afterCreate` is defined anywhere still needs checking, so the old name doesn't linger. For logging, the context-taking calls become `Logger.logWithContext`, matching the split where error logging becomes `logErrorMessage` elsewhere. The ad flow itself stays the same: cached image shown, skip listener, delayed close, and otherwise a cancel result with the URL stored for later download.

Every other subclass that used the removed aliases or wrappers must be updated too. A test should confirm the ad screen still shows a cached image and closes after the delay.